Several adapters and fragments pass `baseActivity` to `Helper` calls (loading views, popups, two-button confirmations) with an explicit `as Activity` cast, even though `baseActivity` is already a `BaseActivity`. The Kotlin compiler flags each of these as a cast that isn't needed, so the build output fills with warnings and the code reads as if the conversion could fail. I want these call sites cleaned up so they build without those warnings and read plainly. The SMS/email delete-and-reload flow, the contact mail delete flow and the payment actions must behave exactly as they do now.

Today `SmsEmailAdapter` casts `baseActivity` to `Activity` at every `Helper` call. That covers the delete confirmation in `showPopupTwoButtonsView`, `addLoadingView` at the start of `callPaymentActionService`, and the many `removeLoadingView` and `showPopupView` calls in the success, error, exception and `onFailure` paths of the delete request and the SMS and email reloads. `ContactMailsAdapter` and `StudentPaymentAdapter` follow the same pattern. `AddRevenueFragment` and `AddExpenceFragment` do it too, either when passing `baseActivity` to `showPopupView` or when assigning it to a local `val activity: Activity` before building an `Intent`.

The warnings come from the declared type. In `ContactMailsAdapter` and `StudentPaymentAdapter` the constructor parameter is a non-null `BaseActivity`. `BaseActivity` is evidently a subclass of `Activity`, or the `Helper` calls could not take it at all. An upcast to a supertype does nothing, so the compiler reports each `as Activity` as redundant. In `SmsEmailAdapter` the field is probably declared the same way, and the compiler will confirm that once the casts are gone. Dropping the cast leaves the same object going to the same `Helper` methods. Nothing changes at runtime: the popups, loading views, listener callbacks and the order of calls in each branch all stay as they are.

I could silence the warnings with suppression annotations, or widen or narrow the `Helper` signatures to take `BaseActivity`. Suppression hides the noise without fixing the misleading code. Changing `Helper` would affect every caller in the project for no gain, because an `Activity` parameter already accepts a `BaseActivity`. The smallest correct fix is to pass `baseActivity` as it is.

The one case I need to watch is nullability. If any of these `baseActivity` references were declared nullable, `as Activity` would be doing real work, asserting non-null and throwing on null. In that case removing it would not simply be cosmetic. The compiler settles this: `Helper`'s non-null `Activity` parameter, or the non-null `val activity: Activity` in `AddRevenueFragment`, would reject a nullable value. So any site that still compiles without the cast was a true no-op.

Imports need care too. Once the casts are gone, `SmsEmailAdapter`, `ContactMailsAdapter` and `StudentPaymentAdapter` no longer use `android.app.Activity`, so I remove that import to avoid an unused-import warning. `AddRevenueFragment` still names `Activity` in its local declarations, so its import stays. For `AddExpenceFragment` I still need to check whether anything else uses `Activity` before touching its import. Other files probably repeat the same cast pattern, and I will sweep those the same way.

There is no new behaviour to cover with a test. What matters is that the project builds with these redundant-cast warnings gone and no new errors. A manual or instrumented smoke run should then go through the flows:
- deleting an SMS or email entry, covering both the confirm path and a reload failure
- deleting a contact mail
- the student payment actions, including `SEND_SMS`, which removes the loading view itself
- opening the revenue detail screen from both the add button and a row tap

In each case I want to see the same popups appear and the loading view removed exactly as it is now.